The progress-reporting response body wrapper refers to its base class, media type, buffer and source types through short names like af, x, e, i, p, y and c_2. What these names mean is unclear, and they do not line up with the okhttp3 and okio classes the rest of the networking code uses, such as Retrofit converters built on okhttp3.ResponseBody. The wrapper should be written against the standard OkHttp and Okio types so it compiles and fits the stack. Its progress behaviour should stay exactly the same.

Today ProgressResponseBody extends af, passes contentType through from the wrapped body, and builds a buffered source once. It caches that source in a field, so every caller reads through the same wrapper and shares one running byte count. The wrapper is an anonymous subclass of i that adds each read's result to totalBytesRead and reports to the ProgressListener. A read of -1 marks end of stream and adds nothing. The logic is sound. The problem is only that every type it touches has an unclear name, and none of them matches the okhttp3 and okio types the neighbouring code uses. Probably these names also fail to resolve once the real libraries are on the classpath.

So I'll map each name to its real type and touch nothing else. The base class becomes ResponseBody and the content type becomes MediaType. The cached source becomes BufferedSource, built through Okio.buffer. The wrapper becomes a ForwardingSource over a Source, and its read takes a Buffer sink. I'm not adding a second adapter layer or aliasing the old names. That would keep the unclear names alive for no gain. The caching, the -1 check and the listener calls stay as they are.

Other classes in the project get the same treatment in this pass: the Meiqia feedback code and the support annotations in DevUtils, while the Gson converter factories built on okhttp3 and retrofit2 types are added as new classes. Callers that build this wrapper around a network response still need a look to confirm they pass an okhttp3 ResponseBody. A test should wrap a body of known length, read it fully, and check that the final reported total equals that length. It should also check that end of stream is signalled without changing the total, and that two calls to source() return the same instance.